The layout code in the sign-out dialog, and in other screens, calls a helper named `t.c_2.d` to write a node's composite key hash. That name says nothing about what the call does. These call sites should read clearly as setting the composite key hash, so the layout blocks are easier to follow and maintain.

In SignOutDialog the outer and content layout blocks do the same thing. Each writes the measure policy and locals with `n0.d_2.S`. Then, when `comp.O` is set or `comp.G()` differs from the key, it calls `t.c_2.d(key, comp, key, setCompositeKey)`. Last it writes the materialized modifier. Only the helper's name hides its purpose. The call and its guard are otherwise clear, so I am renaming the helper to a descriptive name on a descriptive holder and leaving the arguments and the guard alone. The same pattern appears in UiComponentsKt, MenuPanel, AnimatedMenuContent, SetupScreenContent and AccountScreenContent, so every caller has to move together or the build breaks.

I am not inlining the helper or changing the `comp.O` / `areEqual` condition, because that would alter behaviour. This is meant to be a pure rename. The helper's own definition still needs checking to confirm it changes name only. Behaviour should stay identical: the key is written only under the same condition. Existing composition tests should keep passing unchanged.